When someone shares a file into the share screen, the app copies it into the cache directory. If that copy fails partway through, the source and cache-file streams are left open. The fix should close both streams whether the copy succeeds or fails. The same copy loop appears in several other places, and they should all share one version.

In ShareSearchActivity, the code opens the shared uri with getContentResolver().openInputStream and opens a FileOutputStream on the cache file. It then loops over an 8192-byte buffer while read returns more than zero. The two close calls only run on the success path, so an exception from read or write skips them and the generic catch just logs "Failed to read the shared file". PhotoUtility, AudioRecordingView and Emoji repeat the same loop with the same flaw. StorageUtility already copies a file to a file with a try/finally that closes both streams. So I'll pull that body out into a stream-to-file copy that closes the stream it is given, have the file copy call it, and switch all four callers over. Adding a try/finally at each site would keep the duplication.

The input stream is opened before the helper is called, so if openInputStream throws, nothing is open yet. If FileOutputStream fails inside the helper, the finally still closes the input. If openInputStream returns null, read probably still fails inside the try and lands in the same catch, though how close handles null needs a look. The loop condition stays the same, and so does the buffer size except in Emoji, whose 4096-byte buffer becomes 8192. A test should check that the copied file matches the source, that a stream failing mid-read still ends up closed, and that filePath is set only on success.